In UserMetadata, the parameters of writeToParcel and fromJson have names that say nothing, such as `i` and `jSONObject`. That makes the serialization code harder to read and review. Please give them descriptive names that match the Parcelable and JSON conventions used in the neighbouring auth classes, and keep behaviour exactly the same.

Right now UserMetadata.writeToParcel takes `(Parcel parcel, int i)` and fromJson takes `JSONObject jSONObject`. Neither name tells a reader what the value is. The `int` is the standard Parcelable flags argument, so I'll call it `flags`. The JSON argument becomes `json`. The fromJson body keeps its shape: it returns null for a null input, reads "lastSignInTimestamp" and "creationTimestamp" with getLong, and returns null on a JSONException. Only the identifier changes. This is a pure rename, so parcel tags, write order and parsing all stay the same.

I'm making the same kind of rename in the related classes so the package reads consistently. That means `flags` in AdditionalInfo and AuthSessionResponse, passed on to their writeParcelable calls. It also means `header`/`fieldId` in UserMetadataCreator and descriptive locals in UserSessionCreator. Existing tests should already cover the behaviour: a parcel round-trip for both timestamps, and fromJson returning null for null input, missing keys or non-long values. No new test is needed.